In the high-score logic of ScoreCanvas, two loops use a counter named `length` that is really a 1-based table position in one place and an array slot in the other. The name makes the insertion and shifting logic confusing to read and review. Rename these loop counters so each name says what it indexes, with no change in behaviour.

The first loop walks from `names.length` down to 1, compares `newScore` against `scores[length - 1]`, and records the 1-based position in `insertIndex` whenever the score is strictly greater. The comment already speaks of a "1-based position", so calling the counter `position` makes the code match its own explanation. The second loop, in the command handling, walks slots from `names.length - 1` down to `insertIndex` and copies each entry from the slot above it. There the counter is a plain array index, so a short neutral name like `k` fits better than `position`, which would imply the 1-based meaning. Both counters are local to their own loops, so I can rename them independently without clashing with anything else in the class.

This is a rename only. The bounds, the strict `>` that keeps ties from beating an entry, the `names.length + 1` sentinel check, and the `insertIndex - 1` writes all stay exactly as they are. A test should confirm the comment's example still holds. With scores 90, 70, 50, 30, 10 and a new score of 60, the insert position should come out as 3 and the table should shift accordingly. A tie should not insert.